The confirmation dialog for saving shared-device details has its positive button labelled "Save", and so does the related dialog in the base fragment. Since the dialogs ask a question, the confirm button should read "Yes", so the answer matches the prompt.

Right now the shared-device details action builds a dialog titled with resource 2132018051. Its positive button uses R.string.car_switch_items_save, which resolves to "Save", and it is wired to SharedDeviceDetailsDialogClickListener with index 0. The negative button is 2132017948 with a NoOpClickListener. The question dialog in BaseBindingFragment uses the same save string for its positive button. The fix is to point both positive buttons at resource 2132018437, which the updated test expects to read "Yes". That reuses an existing label rather than adding a new string or renaming car_switch_items_save, which may still be used for real save buttons elsewhere.

Only the label changes. The listeners, their indices, the negative buttons and the titles all stay as they are, so clicking still runs the same save path. ShareDeviceTest must now expect "Yes" on the positive button. It should also keep checking that clicking it still posts the new name "Buddy" to the backend.